Colour handling is split across two parallel colour types, and the shared helpers in app.common.util depend on an unclear helper import (s0.w0_2) to produce long-form colours. Other code should use one colour type and its conversion helpers, and converting a colour to a Compose-compatible long value should be readable and reliable.

Right now the ColorSpec helpers read the Computed variant's argb field and the Hex variant's hex field. toLongColor hands toColorInt's result to w0_2.b, which is imported from s0 and has an unclear purpose. The properties on ColorSpec appear to be renamed so that both Computed and Hex expose their value as color. serialize and toColorInt have to follow that rename. Computed still goes through Integer.toHexString and toHexColor, and Hex still goes through Color.parseColor, so the behaviour stays the same. For toLongColor, I'd rather build androidx.compose.ui.graphics.Color from the int and take value.toLong() than keep the unclear import. That makes the Compose packing explicit. The Serialized branch stays as it is.

Elsewhere, the elevation/effects file imports ColorValue and resolveArgb from app.util. It should alias ColorSpec as ColorValue and call toColorInt instead, so resolveColor keeps its signature. Other callers of app.util probably need the same switch, and I still need to check them. A test should pin down three things: toLongColor matches Compose's packed value for an opaque and a translucent colour, Computed serializes the same as its hex equivalent, and toColorInt for Hex matches Color.parseColor.